In the group-buy shop list, a shop with no products can show another shop's product image in its main image slot after scrolling, because recycled rows keep the old picture. Every row should show only its own product image, or an empty placeholder when it has no products.

In the bind, `product1` is null when `groupBuyShopModel.products` is empty. The branch that hides ivImage3, ivImage4 and viewImage34 only calls `loadImageProduct` on ivImage1 inside `product1?.apply`. With an empty list, ivImage1 is never touched in that bind. Since the view holder is recycled, it still shows whatever the previous shop loaded there. The comment near the top also says ivImage1 is not loaded when the list is empty, so it needs updating too.

My fix is to always call `loadImageProduct` on ivImage1 and pass `product1?.image ?: ""`. An empty path then resets the view in the same way a product with a null image already does. I don't want to add a separate branch that clears the image by hand, because that would duplicate what the loader already does with "". The promotions adapter probably has the same guarded pattern, so it should get the same treatment. A test should bind a shop with products, rebind the same holder with an empty product list, and check that ivImage1 no longer shows the first image.